The free platform has three problems. Generation clears the free platform block along with everything else, so the block is gone before its own effect plays out and it can no longer remove itself. A custom schematic larger than the chosen width and length is pasted at full size, spilling past the requested area and overwriting ground and even bedrock outside it. The particle effect's steps are meant to run one tick apart but often bunch up or drift. The platform should stay in the chosen area, leave bedrock alone, and keep its effect steady.

Right now `processBlocks` in the free platform handler walks every position in the `AreaBounds` and clears or fills it. Its only exception is bedrock. The free platform block sits inside the area, so it gets cleared like any other block. The block is supposed to remove itself once its effect finishes, and clearing it early breaks that. I'll pass `platformPos` into `processBlocks` and skip that position next to the bedrock check. Comparing `mutablePos` with `platformPos` via `equals` compares coordinates, so it works even though one is mutable. The javadoc should say the platform block is also left untouched. `PlatformGenerationHandler` has the same loop and the same problem, so it gets the same parameter and skip.

For custom schematics, `applySchematicOrPattern` places the template at `placePos` on the schematic level using `StructurePlaceSettings`, with no limit on extent. It records bedrock positions beforehand so they can be restored. That bookkeeping probably only covers the requested area, but a bigger template writes past it anyway. I could refuse oversized templates or tile them by hand. The cleaner fix is to give the settings a `BoundingBox` covering exactly `sizeX` by `sizeZ` from `placePos`, one layer thick at `platformY`. The structure code then clips the placement itself, and a larger template is simply cut to the area. Templates that fit are unaffected. The box's maximum corners are inclusive, hence the `- 1` on both axes.

The particle effect reschedules itself every tick through `level.getServer().tell(new TickTask(...))`. That queue is the server's general task queue, which drains whenever the server has spare time. It does not run exactly once per tick, so consecutive steps of the effect can run in the same tick or be spaced unevenly. I'll add a small scheduler subscribed to `ServerTickEvent.Post` that runs queued tasks at the end of the next server tick. It should copy and clear its pending list before running anything. Otherwise a task that re-queues itself, as `scheduleParticleTask` does, would run again in the same tick. Both handlers call it, and the `TickTask` import goes away. It is a plain list with no locking, so it must only be called from the server thread. The particle tasks already run there.

One edge case is the platform position itself. If generation never reaches the effect for some reason, the block would now linger rather than vanish. That is acceptable, since the effect owns its removal. For clipping, bedrock outside the box is never touched now. Bedrock inside the box is still covered by the existing tracking and restore.

Tests should check that after generation the position still holds the free platform block, not whatever the clear or torch placement would have put there. A second check should place a template larger than a 16 by 16 request at a fresh spot, with bedrock beyond the area edge. It should confirm the bedrock survives and that exactly 256 pattern blocks, stone bricks plus polished andesite, land on the schematic layer over a window wider than the area. The regular platform test gets a matching assertion that its block survives the clear.